The SSO library's shared helpers have been reorganised: configuration, login state and the stored token now live behind one manager, and toasts and the loading dialog have moved. The other SSO screens, including WeChat login, complete-phone and registration submit, have already moved over. The WeChat bind screen still calls the old helpers, so it falls out of step with the rest of the library and no longer compiles against it. It should keep working exactly as before: the same login check, WeChat authorization, account binding, loading indicator and user messages.

Right now the bind activity relies on four older helpers. `onCreate` asks `AppInfoUtils.isLoggedIn(this)` before registering with WeChat and sending the auth request. If that check fails it shows `SSOToast.showText` with "未登录" and calls `finishWithFailure()`. `requestWechatToken` reads `appKey` and `appSecret` from `SSOConfig.getInstance(this)`. `bindAccount` gets the stored app token from `AppInfoUtils.getToken(this)`. Every network call is wrapped in `LoadingDialog.show`/`dismiss`, and messages go through `SSOToast.showText`, `showNotice` or `showError`.

Those helpers are being folded into new homes. `SsoManager` now holds the client credentials as `clientId`/`clientSecret` and exposes `isLoggedIn()` and `getToken()` on its instance. The loading dialog becomes `LoadingDialogFragment` with `showLoading`/`dismissLoading`. Toasts go through `ToastUtils.showToast` in the `config` package. `SSOWeChatLoginActivity`, `SSOCompleteActivity` and `SSORegSubmitActivity` already use these. This screen has to follow, or it stays tied to classes that are going away.

I'll map each call one-to-one rather than keep thin wrappers under the old names. Wrappers would leave two ways to reach the same state, and the sibling activities have already dropped the old imports. In `requestWechatToken` I'll keep the local variable named `config` even though its type becomes `SsoManager`. Renaming it adds churn without changing anything, and the login activity does the same with `ssoConfig`. The inline comment in `bindAccount` that names `AppInfoUtils` as the token source should say `SsoManager` instead, so it doesn't point at a class that no longer exists.

The main thing to watch is the toasts. Today there are three kinds: plain text for "未登录" and the server message, a notice for WeChat deny and cancel, and an error for the network failure. These all collapse into `showToast`. That means any difference in look between notice and error goes away. It matches what the login activity now does, but it's a visible change worth flagging. It also means `ToastUtils.showToast` needs both a `String` overload and a string-resource overload. I still need to confirm both exist. The `"" + body.message` concatenation stays as it is, so a null message still shows as "null".

Everything else keeps its order and flow. The login check still runs before `WechatSdkHelper.registerApp`. Each `showLoading` still has a matching `dismissLoading` in both `onResponse` and `onFailure`. The WeChat access token and openId are still sent both as headers and as arguments to `bindWechat`. The unsupported-code branch still leaves the activity open without posting a result. `WechatSdkHelper` stays in `util`, and `SSOResultEvent` and the model imports don't change. I'm assuming `getToken()` returns what `AppInfoUtils.getToken` returned, and `isLoggedIn()` means the same as before. That assumption needs checking against `SsoManager`, because the bind call depends on that token being the app's session token.

A test should pin these down. With no logged-in user, the screen shows the "未登录" toast and finishes with failure without sending a WeChat auth request. `requestAccessToken` receives the manager's `clientId` and `clientSecret` with the code from WeChat. `bindWechat` gets the manager's stored token as its first argument. The loading fragment is dismissed on both success and failure of each call. The deny and cancel codes show their string resources and then fail.